When a request fails at its very end, after the page has been processed, the session can stay locked and the user's next request probably hangs. A failure at the end of one request should leave the session free for the next one. Our test app needs a way to trigger that kind of failure so we can check this.

Today WebEventListener records each request event in the session. It can fail a request only at its start, through the "fail" parameter, and that path is already covered by the onException test. The servlet's lock handling goes wrong whenever something throws in processRequest or after it. The code that removes the session from the locked set sits after processRequest and conversation.finalize with no finally, so a late throw skips it. I suspect onExitRequest is called from one of those two, but I still need to check. So I let onExitRequest throw an IllegalStateException when the request carries "failexit". It notes "exit" before throwing, so the event trail stays complete.

The controller fix itself wraps the work in try/finally. It releases the session id that was stored on the request when the lock was taken. The test sends a click with failexit and accepts an IOException, because the reply may break off. It then clicks "Again" and asserts that the page comes back with the again action. A timeout on the test makes a lingering lock show up as a failure rather than a hang.